The message flow source exposes its connection events as Scarlet's `WebSocket.Event`. The services that consume this flow now match on Scarlet's connection state, such as Connected and Disconnected. The source's event flow type needs to match what those consumers expect, so that their `when` branches compile and actually react to connection changes.

Today `MessageFlowSource.getEventFlow()` is a `@Receive` method that returns `Flowable<WebSocket.Event>`. The callers are moving to `com.tinder.scarlet.State`, imported under the alias `ConnectionState`. `PresenceWebsocketService` now branches on `ConnectionState.Connected`, where it re-authenticates and records the pending request, and on `ConnectionState.Disconnected`, where it clears `authToken`. Those `is` checks only make sense if the flow emits `State` values, so I'll change the return type to `Flowable<State>` and swap the `WebSocket` import for `State`. I won't add a wrapper type that maps one to the other, because the consumers already use Scarlet's type directly.

The `Event` import stays, and its other users still need a look. I'm not sure Scarlet's stream adapter actually delivers `State` through a `@Receive` method, so I need to check that before relying on it. A test should pin down two things. When a connected state is emitted, the authenticate message is sent. When a disconnected state is emitted, the token is cleared.